In StatusBarUtil, the local variable that holds the reflected `setExtraFlags` Method is named `extraFlagField`. That name suggests a field rather than a method, which misleads anyone reading the MIUI dark-mode status bar code. Rename it so it says what it holds, with no change in behaviour.

The code gets `setExtraFlags(int, int)` from `clazz` by reflection. It invokes it on `window` with `darkModeFlag` as both value and mask to set dark status-bar text, or with 0 as the value to clear it. The Method is stored in `extraFlagField`. That name sits right next to `field`, which really is a reflected Field read with `getInt` to get `darkModeFlag`. So a reader can easily think the two are the same kind of object. I'm renaming the variable to `setExtraFlagsMethod` to match the method name passed to `getMethod`.

The arguments, the darkmode branches, the `result = true` assignment and the catch block all stay as they are. This is a pure rename inside one method, so there are no edge cases. Nothing outside this block refers to the local, so nothing else has to follow. Existing behaviour is enough to check: it should still compile, and dark and light status-bar text should still toggle on devices that go through this path.